The seek bar and the image view used on the adjustment and filter screens expose methods and a listener interface with one-letter names. Calls such as two_line_seek_bar.w(), two_line_seek_bar.x(...), magic_image.h(...), magic_image.i() and magic_image.k() say nothing about what they do, so every caller needs a comment or a trip into the class to be understood. I want these methods and the seek-change callbacks to have descriptive names, and every screen that uses them updated to match. Brightness, contrast, exposure, hue, saturation, sharpening, saving and reset must behave exactly as they do now.

On the parameters screen, the radio group listener handles each adjustment (brightness, contrast, exposure, hue, saturation, sharpening) the same way. It sets filterType, calls two_line_seek_bar.w(), then calls two_line_seek_bar.x(min, max, start, step), and then restores the stored value with setValue. From the context, w() clears the bar's state and x() sets its range: -100 to 100 for most adjustments, 0 to 360 for hue, and a start of -50 for contrast, as the existing comment says. The seek listener implements TwoLineSeekBar.a. Its a(value, speed) pushes applyAdjustment(value) into magic_image.h(...) together with the filter type, and b(value, speed) is empty. Saving calls magic_image.i() on a background thread before reading magic_image.bitmap. Reset calls magic_image.k() after clearCheck() and before setFilter(MagicFilterType.IMAGE_ADJUST).

Nothing here is broken. The problem is readability: the meaning of each call can only be inferred from where it sits. I will rename the members after what they do. w() becomes reset() and x() becomes setSeekLength(), since it takes the range, the start and the step. The listener becomes OnSeekChangeListener, with onSeekChanged for live updates and onSeekStopped for the end of a drag. On the image view, h() becomes adjustFilter(), i() becomes commitFilter() (it applies the pending filter to the bitmap before it is saved), and k() becomes restore().

I could leave the short names and add descriptive wrappers that delegate to them, but that leaves two names for each operation and invites mixed use. A plain rename across the declaring classes and all callers is cleaner. Because this is Kotlin calling these classes, the compiler will flag any call site I miss.

Besides this activity, the seek bar class and the image view class must be renamed. FilterActivity also calls magic_image.i() in its save thread, so it needs commitFilter() too. Other screens probably use the same view or implement the old listener, and they still need a look. Anything that refers to these members by string, such as reflection or keep rules, would also need checking, though I expect there is none.

The behaviour must not move. The argument order of setSeekLength has to stay (min, max, start, step), so the contrast start of -50 and the hue range of 0 to 360 are preserved. Reset still relies on clearCheck() so that checking rb_adjust_brightness fires the listener again. restore() must run before the filter is set, as k() does now. The save path keeps its Thread.sleep(1000) and the runOnUiThread callback unchanged. I am only renaming the call and not changing the threading.

For verification, the project compiling with no leftover references is the main check. Beyond that, a test or manual pass should confirm three things. Switching each radio button reloads the bar with the same range and restores the stored value. Dragging updates the image through the renamed callback. Saving on both the parameters and filter screens writes the committed bitmap, and reset returns to brightness with the image restored.